On the TV show streaming screen, if the server cannot be reached when someone taps another episode, nothing tells them. The failure is silently ignored and the screen just sits there. The player view also keeps controls attached to a player that has already been let go. Separately, if the screen is closed while the device is offline, the player is never released and keeps holding resources after the screen is gone. The user should get a message saying the episode could not load, the dead controls should disappear, and closing the screen offline should always free the player.

Right now the episode-detail request's onFailure in TVStreamingActivity is an empty override. Its comment says the screen keeps whatever data it already shows. But tapping an episode, or autoplay, has probably already released the previous player before this request fires. So on failure, playerView still points at that released player and shows its controls, and the user sees no feedback at all. In onDestroy, the offline branch starts OfflineActivity and calls super.onDestroy() but never calls releasePriviousPlayer(). The online branch needs a look to confirm how it releases the player. Either way, the offline path plainly leaks the player.

For the failure case, I keep the existing behaviour of leaving the season and episode data in place and don't roll anything back. I only detach the player from the view with playerView!!.setPlayer(null), so the stale controls go. Then I show FunctionsClass.ShowPopUpToast with the throwable's localizedMessage, which matches how the screen reports other errors. I rejected recreating a player on failure: there is nothing to play, and the next successful tap builds one anyway. For onDestroy, I add releasePriviousPlayer() in the offline branch before super.onDestroy(). Starting OfflineActivity first is fine, because the release is synchronous.

The test goes in TVShowsTest. It opens the streaming activity from the TV list through an ActivityController and waits for episode 451 to play and its season to load. Then it stops the mock server, taps the episode at position 1, waits for the popup, and asserts the PlayerView's player is null. The server is restarted in a finally block. Tapping the episode again must play 452, which shows the screen recovers. Last, it sets the shadow ConnectivityManager's default network inactive, drives pause, stop and destroy, and asserts getSimpleExoPlayer() is null.